The map house-matching screen and its helpers carry a lot of Kotlin compiler and IDE warnings that are just noise. Repository results get casts that are never needed, a lambda names its implicit parameter for no reason, expressions sit inside redundant parentheses, and locals only alias another value. The reset-paint click handler and the map app-action dialog have the same problem. I would like this cleaned up so the warnings go away and real issues are easier to spot. Behaviour must stay exactly the same: map rooms, house list paging, polygon drawing, zoom, reset and the dialog's coordinate conversion.

In MapMatchHouseView, the code casts `response.data()` to `List<MapHouseResp>` after `getMapRoomData` and to `GardenResp` after `getMapHouseList`. The compiler marks both casts as useless, which probably means the repository already returns typed responses, so I can drop them. I still need to confirm that the inferred type still allows `mapRooms.isEmpty()` and still matches the `showHouseListSheet` parameter. There are smaller warnings too. `newData.forEach { it -> ... }` redeclares the implicit `it`. `newGardenView` exists only to call `apply` on `binding.bottomSheet`. `drawPolygonOverlay` is assigned from `(this.addOverlay(options))` and `zoomTo` passes `(MapStatusUpdateFactory.zoomTo(level))`, both with extra parentheses. None of these change semantics, so I just remove them. I don't add local variables or helpers, because the goal is less noise.

ResetPaintClickListener copies `view.mThirdOverlay` into a local, null-checks it, then calls `removeFromMap()`. It also aliases `view.drawPolygonOverlay` before calling `remove()`. The local copy was probably there to allow a smart cast on a mutable property. A safe call on the property reads it once and gives the same null handling, so `view.mThirdOverlay?.removeFromMap()` and `view.drawPolygonOverlay?.remove()` are enough. In MapAppActionDialog, the constructor parameter `gardenResp` is copied straight into a private property, so I make it a `private val` in the constructor. `bdDecrypt` rebinds `baiduLat`/`baiduLng` to `bdLat`/`bdLng`, so I rename the parameters instead. The function is private, so no named-argument callers outside the class can break, but I still need to check calls inside the class.

This is all refactoring, so the tests should pin down behaviour that must not change. An empty and a non-empty room result should still follow the same branch. House list paging should still compute `isNoMore` from `pageCount` and rewrite `{size}` in image URLs. Reset should work whether each overlay is null or set. `bdDecrypt` should return the same GCJ-02 coordinates for a known input.